The view callback `onReleaseDynamic` on `ResourceView` has a name that says nothing about what it does. All it does is ask the view to refresh its task list after the presenter's worker finishes an item. Give it a name that states that purpose, so callers and implementers can read it correctly.

In `VideoActivity`, `onReleaseDynamic` does nothing except call `adapter.notifyDataSetChanged()`. `ResourcePresenter` calls it from a worker, posting it through `runOnUiThread` after each item's thumbnail work succeeds. Nothing in the name connects it to redrawing the task list, and the comment in `VideoActivity` that warns against reaching it while `hideCache` is true also has to cite this opaque name. I am renaming it to `refreshTasks`, which sits next to the existing `showTasks` and says what the call is for. It stays a view callback and is not folded into `showTasks`, because the presenter only needs a redraw, not a new list.

This is a pure rename. The interface declaration, the override in `VideoActivity`, the presenter's call site and the `hideCache` comment all change together. Any other `ResourceView` implementers still need a look, since they will fail to compile until they are updated. Behaviour stays the same. A test should check that the presenter's per-item completion still triggers a notify on the UI thread, and that the callback is not reached while `hideCache` leaves the adapter unset.